The home screen's icons build their vectors through a separate `vector` package: `vector.ImageVector` and related builder, path-node and fill-type classes. Other screens build them the same way. I want every icon in the app to use the Compose graphics vector types directly. That way the Add and LocalDrink buttons, the icon-button helper and the hand-built WaterDrop, Done and LocalBar icons all share one vector type. There should be no duplicate package to keep in step, and icons should render exactly as they do now.

In this file, `ComposableSingletons.addButtonContent`, `glassSizeButtonContent` and `iconOf` all call `Icon(vector.ImageVector(name, emptyList()), ...)`, using the fully qualified name from the `vector` package. Elsewhere, `ImageVectorBuilder`, `VectorImageBuilder`, `PathFillTypeConstants`, `FillTypes`, and node classes such as `MoveTo`, `LineTo`, `RelativeLineTo` and `ClosePath` come from that package too. One Java file already casts its built vector to `androidx.compose.ui.graphics.vector.ImageVector` before storing it in `ReminderScreensKt.iconThree`. That cast shows the two types are not the same, so values have to be converted at the seams.

My plan is to point everything at the Compose types. Here I import `androidx.compose.ui.graphics.vector.ImageVector` and drop the `vector.` prefix at the three call sites, keeping the arguments as they are (`emptyList()`, the description, `0L`, `48`/`0`, `12`). In the Java files the builders become `ImageVector.Builder` and the nodes become `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The default fill type comes from `VectorKt.getDefaultFillType()`, and building with `ImageVector.Builder` lets the cast before `iconThree` go. I'd rather switch fully than add adapters between the two types, because adapters would leave both representations alive.

Other files probably still reference the `vector` package, so I'll search for remaining uses before deleting it. The path data, viewport sizes, names and the null-check caching of `doneIcon`, `waterDropIcon` and `localBar` must stay the same. A test should pin down that the cached icon is built once and then reused. It should also check that each icon keeps its name (for example "Filled.Done"), its 24 by 24 viewport and its path node sequence.